Fetching quote summary data from Yahoo Finance fails for some tickers. When Yahoo's response has no dividend yield in the summary details, or no target mean price in the financial data, the whole lookup breaks instead of returning the other fields. Instruments that pay no dividends or have no analyst coverage should still return what data is available, simply without those fields.

In YahooFinanceClient, the dividend yield is read by calling summaryDetail.getJSONObject("dividendYield") unconditionally. Only afterward does the code check summaryDetail.has("dividendYield") before putting the value into output. When the key is missing, getJSONObject throws, probably a JSONException, before that guard is ever reached. The same read appears in two separate methods. In the financialData block, the code checks root.has("financialData") but then reads targetMeanPrice directly, so a missing key throws there too. Non-dividend stocks and thinly covered tickers probably don't carry these keys at all.

The smallest fix matches the guard style the code already uses. For dividendYield, I read it only when has() is true and otherwise fall back to an empty string. The replace("%", "") call and the existing has() check before output.put then work unchanged, so the key stays out of output rather than being set to an empty value. For targetMeanPrice, I wrap the put in a has() check. A test should feed JSON that lacks each key and assert that no exception is thrown, that the fields are absent from output, and that the other fields are still filled in.